Task triggers passed to UserTaskNewHelper.executeTask are bare integers such as 10, 30, 13, 76 and 97. Nobody reading a call site can tell which user action each number reports, and a wrong number is easy to miss. Call sites should name the action they report.

Right now NovelCommentEditActivity reports a successful novel comment by calling executeTask on the top second activity with the literal 10 and the ssid. The same pattern is repeated wherever tasks fire: 30 for following a user in the community adapters and on the author page, 13 for liking a novel, 76, 62 and 67 in the reader, and 97 for adding a comic video to a collection. The meaning of each number lives only in people's heads or in the occasional comment. I want one place that gives these ids names. Each call site then says COMMENT_NOVEL or FOLLOW_USER, and a typo can't silently turn into some other valid task id.

Every value has to stay numerically identical, because the server probably still expects the same ids. The executeTask signatures are probably left alone, or they now accept the named type. That still needs a look in UserTaskNewHelper and in the files not yet updated, along with any remaining literal trigger calls. A small test could assert that each named trigger maps to its old number, for example COMMENT_NOVEL to 10 and FOLLOW_USER to 30.